App code cannot reach the engine's key backup service for encrypted voicemail keys from ZmCommonApp, which already exposes other engine services. That leaves encrypted-voicemail features with no way to ask whether voicemails can be decrypted here. Expose the service, returning nothing when the engine has none.

ZmCommonApp wraps a native handle and forwards calls such as getOpenSourceUrl and hasMessenger through private native methods. IZmKbServiceAPI is being filled in alongside, built from a long native handle, so this class only needs an accessor. I plan a native getZmKbServiceAPIImpl that returns a handle. A handle of 0 means the engine has no such service. In that case the accessor returns null and is marked @Nullable, so callers have to check before use. This matches how IZmKbServiceAPI hands out its voicemail crypto part.

I am not caching the wrapper. Each call creates a fresh IZmKbServiceAPI around whatever handle the engine gives back, which is cheap and does not go stale. The native side still needs a matching getZmKbServiceAPIImpl symbol, which I need to check. A test should pin down that a 0 handle gives null and that a non-zero handle gives a non-null wrapper.